The UI tests still cast the result of every findViewById call to the view type they need, such as RecyclerView, GridView, ListView or EditText. Newer support libraries and SDK levels make findViewById generic, so these casts are redundant. They clutter the tests and raise lint warnings. The tests should read cleanly without casts that do nothing, and behave exactly as before.

Across the test classes, lookups like fragment.getView().findViewById(R.id.category_all_recyclerView) or main.findViewById(id) are wrapped in explicit casts. Now that findViewById is generic and infers its return type from the target, the casts are noise. They are also flagged as redundant. The tests in CategoryAllFragmentTest, SearchGoodsActivityTest, ProductShowcaseActivityTest and the others mostly use the lookups for assignment or return. There the declared type, or the method's return type, supplies the inference, so each cast can simply go.

Not every cast can go. Where a lookup is immediately dereferenced inside an expression, as in the runUntil lambda in rows with getAdapter() on ((RecyclerView) main.findViewById(id)), there is no target type. Removing that cast would infer View and fail to compile. I keep those, and the ViewGroup and RadioGroup casts used inline in ProductShowcaseActivityTest. Casts on adapters, like SearchRecordAdapter, are not findViewById results and stay too. Behaviour should not change. The existing suite compiling and passing unchanged is the check, and no new test is needed.